Pulling down on the address manager list is wired through a refresh handler that uses the ptr library's unclear names and refers to tip flags and a reload method the activity probably no longer has. Pulling down should show the network or server tip and reload the addresses.

AddressRefreshHandler extends the unclearly named c_2 and overrides a() and a(PtrFrameLayout). On refresh it checks activity.needReconnectTip, then needReloadTip, and calls activity.loadAddresses(). The activity now holds networkError and serverError flags, has EventBus register and unregister calls, uses DefaultStateViewFactory, and calls initTitleBar() in onCreate. So this handler probably no longer builds against it. The cart and order refresh handlers are moving to PtrHandler with getContentView() and onRefreshBegin(PtrFrameLayout), and this one should match them rather than keep the single-letter overrides.

I keep the precedence as it is: a network error shows the reconnect tip, a server error shows the reload tip, and at most one tip appears. The reload runs every time, even when neither flag is set. I route the reload through initTitleBar(). I expect that method to start the address request, because EditAddressReloadListener uses it the same way, but I still need to confirm it. A test should pin three things: the tip shown for each flag combination, that the reconnect tip wins when both flags are set, and that a reload starts on every pull.